The prep step that unpacks library classes copies every class file as it is. One library built before AndroidX, SmartRefresh's kernel, still refers to the old support-library packages. These are annotations, the design AppBarLayout and CoordinatorLayout, v4 content, view, ViewPager and NestedScrollView, and the v7 RecyclerView. The rest of the build works against AndroidX, so those references point at classes that do not exist and the kernel cannot link with the rest of the app. The extracted classes should refer to the matching AndroidX and Material classes, so that the old library works without a separate jetifier tool.

Today the extraction loop streams each wanted zip entry straight to disk with Files.copy and REPLACE_EXISTING. Nothing in the bytes changes, so a class that names android/support/... keeps those names. I need to read each entry fully and only then decide whether to rewrite it. The check I'll use is a cheap one: decode the bytes as ISO-8859-1 and look for "android/support/". That keeps untouched classes byte-for-byte the same, and only classes whose bytes contain "android/support/" pay for the rewrite.

The rewrite itself has to be done properly, not as a byte replace. A class's names live in CONSTANT_Utf8 entries, and each entry is stored with its length in front. Because the AndroidX names differ in length from the support names, any in-place byte swap would break the file. So I'll walk the constant pool. I copy the magic and version, then read each tag. For tag 1 I read the entry with readUTF, apply the mapping table in order, and write it with writeUTF, which recomputes the length. For every other tag I copy its fixed-width body. Long and Double take two slots, so the index has to skip one extra. After the pool, the rest of the class refers to entries by index only, so I can transfer it unchanged. Method, field and type descriptors are also Utf8 entries, so they get rewritten along with the class names.

Order in the mapping table matters, because the specific ViewPager rule must come before the general v4/view/ rule. The support prefix doesn't end in a separator, so AppBarLayout and similar rules also catch inner classes such as AppBarLayout$Behavior. I'll keep the table to the names this library actually uses rather than build a full jetifier map. If a new support name turns up, it will stay unmapped and should show up as a link error. The default branch covers tags 9 to 12, 17 and 18, all of which have two u2 fields.

A test should run jetify over a class that references RecyclerView, ViewPager and a support annotation. It should check that the class still parses, that the names are now androidx, that ViewPager did not become androidx/core/view/ViewPager, and that a class holding a long constant stays aligned. It should also check that a class without support names comes out byte-for-byte the same.